The radio screen has three rough edges. When the attraction program fails to load, the user sees an empty list with no explanation. Tapping the play button before the music service has connected changes the on-screen play/pause state even though nothing is sent to the service. And a program load still in progress when the screen is destroyed keeps running and can deliver results afterwards. The screen should report a failed load, ignore taps until the service is ready, and stop pending loads when it goes away.

Today `onCreate` builds an `AttractionRepository` as a local variable and passes `loadAttractions` an empty failure callback. A failed load therefore leaves `attractions` empty with no feedback. Because the repository is local, `onDestroy` has no reference to it and cannot stop the request, so a late success can still post to the EventBus after the activity is gone. I am keeping the repository in a field so `onDestroy` can call `cancel()` after unbinding. That cancel method is probably new in the repository, and I still need to check that it really suppresses both callbacks. The failure callback will call the existing `showSnackbar` with a new string resource, `radio_program_failed`, which has to be added to the strings file.

In the play toggle, when the network is available, the code updates `playing` and then calls `sendMessage`. The old comment there admits that the message is silently dropped if the service is not bound yet. The result is a UI flag that no longer matches the service. Rather than queuing the message until the service connects, I return early when `serviceMessenger` is null, so the tap does nothing and `playing` stays as it was. Tests should check three things: a failed load shows the snackbar; a tap before `onServiceConnected` leaves `playing` unchanged and sends nothing; and destroying the activity during a load produces no EventBus post.